When the IP address or the UDP port fails validation, the connect buttons have to be put back to their idle labels and re-enabled. That reset is copied into each validation path, so the paths can drift apart. Each failed check should restore both buttons the same way as before.

Right now, when the IP is invalid, the code shows the "Please enter a valid IP address" toast. When the port is invalid, it shows the toast about an integer between 1 and 65535. Each path then does the same two null-guarded steps: it sets connectButton back to "Connect" and enables it, and it sets bluetoothButton back to "Connect via Bluetooth" and enables it. The block is duplicated word for word, so any later change to a label or to the enable rule has to be made twice. It could easily be missed in one place.

I'll replace both copies with a single call to resetConnectButtons(). I still need to check that this method exists in the class, or write it. It must keep the separate null checks, because either button can be absent. It must also use the exact same label strings and enable both buttons, so that behaviour does not change. The toasts stay where they are. A test should enter a malformed IP, and separately a port outside 1–65535. In both cases it should confirm that each present button shows its idle label and is enabled again, and that nothing fails when one of the buttons is null.